Presenters and the chat activity build their database-reading observables through the project's own `ObservableHelper` wrapper instead of RxJava's `Observable` directly. I want every caller to use RxJava directly, so the wrapper becomes dead code and can be removed, and readers no longer have to look up an extra indirection.

Right now `getInnerInfoFromDB` passes an `ObservableOnSubscribe<List<InnerInfo>>` to `ObservableHelper.create`. The subscriber reads through `InnerInfoDao` from the application's DAO session. The same pattern appears in the presenters for media info, cities, options, industries, names, robot sessions and notices, and in `RongConActivity`. Before I switch to `Observable.create` I still need to check that the helper only delegates to it. If it also applies schedulers or error handling, the swap would silently move the database work or change failure behaviour. The existing comments say the query runs on the io scheduler and results land on the main thread, and that has to hold afterwards.

Each touched file needs an `io.reactivex.Observable` import. Any `ObservableHelper` import has to go, as in `RongConActivity`, or the build probably breaks once the class is deleted. I'll search for remaining callers first. A test should confirm that a page query still emits the DAO result once, off the main thread, and that the view receives it on the main thread.